The profile mapping code is inconsistent and partly untyped. Each sub-mapper that the profile mapper uses has its own method name, such as toThemeAttribute, toLocationAttribute or toDisplayShortsAttribute, and list mapping goes through convert. The product category mapper takes and returns Any and casts inside, so a wrong argument only fails at runtime. I want every mapper the profile mapper depends on to share the one mapping contract, with map for single items and for lists, and with real input and output types. The point is uniform call sites, compile-time checking, and the same mapped profile output as today.

Right now ProfileMapper takes a set of injected converters, mostly typed as ...ResponseMapper classes. It calls each through its own bespoke method: toServiceQualityInfoAttribute, toThemeAttribute, toLocationAttribute and toDisplayShortsAttribute. For the list-valued fields (display products, product categories, content, shorts) it goes through toListMapper().convert. ProductCategoryToAttribute already claims to implement Mapper, but as Mapper<Any, Any>. It casts its argument to ProfileResponse.ProductCategoryResponse, and a comment warns that the argument must be of that type. Nothing enforces that at compile time.

The root issue is that these classes don't agree on one interface. Every call site has to know a different method name, and the one class that does use Mapper gives up type safety to fit in. I want ProfileMapper to depend on implementations of the shared Mapper contract. Then single values call map(this) inside the existing ?.run blocks, and lists call toListMapper().map(...). I also want ProductCategoryToAttribute parameterised as Mapper<ProfileResponse.ProductCategoryResponse, ProductCategoryAttribute> so the cast goes away. I could instead keep the old classes and add map as an alias next to the bespoke methods. But that leaves two ways to do the same thing and keeps the Any-typed mapper, so I'd rather retype the constructor parameters and call map everywhere.

The class comment says every argument to the ProfileTuple constructor is positional and the order must match. So I keep every argument in exactly its current position and change only how each value is produced. The serviceQuality and sellerReview fields are still built inline with ServiceQualityAttribute(...) and SellerReviewAttribute(...). I leave them as they are, even though mappers for them are injected. Nullable single fields keep their ?.run guards, so a null theme, location, service quality info or display shorts still yields null. For the list fields, the raw response lists go straight into toListMapper().map. I still need to check how the shared list mapper handles an empty or null list compared with the old convert, because that decides what ends up in the tuple.

Other code moves along with this. Each mapper class referenced here has to expose map with matching generic types, so every constructor argument must line up with the declared parameter types. Wherever ProfileMapper is constructed or injected, the new parameter types have to be supplied. Elsewhere, PromotionProductEntryMapper already uses toListMapper().map and gets its named argument corrected from entries to promotionList. I'll probably need to search for remaining callers of the old method names and of convert.

A test should map a fully populated profile response and check that every tuple position holds what it did before. That matters most for the list fields and the mapped theme, location and display shorts. A second case should set the nullable nested responses to null and confirm the corresponding positions are null. For ProductCategoryToAttribute, a test should confirm that categorySeq and categoryName carry through into ProductCategoryAttribute.